The interface for a state that composition can read carries the opaque name ub3. It is used everywhere from the vision screen's fades to theme settings, and readers can't tell what those locals and parameters hold. Give it a descriptive name across the project so the code reads clearly. Behavior must not change.

Today ub3 is a one-method interface with getValue. State, ObservedState and the mutable-state interface cz1 all extend it. Many call sites hold values as ub3: in VisionScreenKt, the animated scanAlpha and boxesAlpha come back from ef.b and the derived scanVisible is cast from the remembered slot. ScanBandVisibility, VisionPhotoOverlayAdapter and its asState helper, ShadowDrawElement, fm1, BackInvokeObserver, ReviewContentLambda, AppTheme and a test also use it. The only problem is the name, so I'm renaming the interface to ReadOnlyState. A wrapper or alias would leave two names for one concept.

This is a pure rename. Every extends clause, field, parameter, return type, local and cast has to move together. Otherwise the project won't compile, and a stale cast like (ub3) scanVisibleValue would fail at runtime if the old type lingered. The Javadoc in VisionPhotoOverlayAdapter that says "ub3 states" also needs updating. No test logic changes. The existing draw test just needs to compile and pass with the new type on its mutableStateOf locals, which confirms mutable states still satisfy the interface.